The DependencyFactory that builds ChartAccessibilityPrefs declares its first dependency as a RalmeRoSession. That type does not match what ChartAccessibilityPrefs actually takes as its first constructor argument, so the factory's signatures are out of line with the class it builds. The factory needs to declare the dependency ChartAccessibilityPrefs really expects, so that dependency wiring and compilation line up again.

Right now DependencyFactory holds a Provider<RalmeRoSession> in a field named sessionProvider, next to a Provider<ServerPropertiesStore>. The constructor, the static create and provideInstance all use that session type, and provideInstance passes the unwrapped value plus the config provider straight into new ChartAccessibilityPrefs. Since the arguments go in by position, the first one has to be the type the ChartAccessibilityPrefs constructor declares, and that is ChartAxisUtils, not RalmeRoSession. So I swap the import and the type in all four places. I keep the name sessionProvider even though it no longer matches the type, because renaming it gains nothing and the parameter order is what matters. The ServerPropertiesStore provider still goes through as a Provider and is still not resolved here, as the class comment says.

Several sibling factories are being realigned the same way, including AppPreferencesFactory, which also moves to ChartAxisUtils. Whatever module or component calls DependencyFactory.create probably has to hand over a ChartAxisUtils provider now, and I still need to check those call sites. A test should show that provideInstance, given a ChartAxisUtils and a config provider, builds a ChartAccessibilityPrefs without complaint.